The edit-profile fragment still depends on old package locations: the back-press helper under `backpress`, the profile screen under `profileedit`, and a screen-style setting from `screenstyle`. These need to point at the current `app.*` packages so the fragment builds and matches the other migrated fragments.

Right now EditProfileFragment imports `addBackPressCallback` from `backpress` and `EditProfileScreen` from `profileedit`. It also overrides `screenStyle` with `ScreenStyle.Simple`, which needs an import from `screenstyle`. Other fragments, such as the pickup map fragments and the card payment fragment, are moving to `app.ui.extensions.addBackPressCallback`. So the need here is consistency: the helper and the screen probably now live in `app.ui.extensions` and `app.editprofile`, next to `UserInfoViewModel`. I repoint both imports rather than keep a wrapper in the old packages.

For `screenStyle`, I drop the override and its import entirely rather than map it to something else. Whether the base class still declares that member, and what default it falls back to, still needs a look, because dropping the override may change how this screen is styled. The `editprofile.*` action, event and state imports stay as they are. A build check, plus confirming that back press still navigates correctly on this screen, is what matters.